The pin grid view holder no longer compiles against the rest of the rewards code. Its binding import points at a generated class that no longer exists for this layout, and it calls a visibility helper from a viewutils package instead of the core view extensions. It also reads the pin's image URLs and name as method calls, which does not fit the current Pin model. The holder needs to build again and keep its behaviour: show the right image and pick which name label to reveal.

Today onBind hides both name labels, then loads either the featured image or the fallback image into pinAvatar. On success it reveals nameTextView, but only for non-featured pins. On error it reveals nameFallbackTextView with the pin's name. All of this goes through a PinItemBinding from a bare databinding package, through setVisible from viewutils, and through imageUrl(), fallbackImageUrl() and name(). The binding generated for the pin layout is now PinListItemBinding in the rewards databinding package. It exposes nameTextView, nameFallbackTextView and pinAvatar, plus a guideline and constraintLayout, so the view names the holder uses still exist.

I would rather not rename every reference in the holder. Instead I import PinListItemBinding under the alias PinItemBinding, so the binding property and the onBind body keep their types and the change stays narrow. The core extensions package, which already gives loadImage, also gives a shown property, so I switch the visibility calls to assign shown instead of pulling in viewutils. The Pin accessors become plain property reads. That probably means the model exposes them as properties now, which I still need to check in Pin itself.

The logic should not move. Both labels reset on every bind, so a recycled holder does not carry the previous pin's label. A featured pin only shows a label when its load fails. I also need to check how the binding property is created, since it sits in lines outside this change and depends on the class the alias points to. A test should bind a featured pin and a non-featured pin and check which label ends up shown, both after a successful image load and after a failed one.